The video consult view manager fires a consult-result request and a prescription request through RxJava. Their success and error callbacks need to be defined inside this class, so it compiles on its own and the behaviour is easy to read. The wanted behaviour: a successful prescription response with content opens the prescription page for this manager. A null response or missing content opens nothing. The consult-result body is ignored. Failures of either request are dropped quietly and must not crash the view.

The class already imports ConsultPrescribeInfo and owns the React context and a local broadcast receiver for the video view. It has no callback types of its own that can be handed to subscribe for the consult-result and prescription requests. I want small named static nested classes implementing io.reactivex.functions.Consumer, the same style used elsewhere in the project, such as the startup-throttle helpers in AEEventManager. The subscription sites then refer to readable names instead of numbered helper types. I will probably need to update those call sites, and that still needs a look. Anonymous inner classes would work too, but named static classes hold no hidden reference to the enclosing instance and can be tested on their own.

For the prescription success path, the consumer carries a package-visible manager field. Its accept checks that both the ApiResponse and its content are non-null and then calls the static openPrescriptionFor(manager, content). I need to confirm that openPrescriptionFor exists with that signature. Unlike StartupThrottleEnd, this consumer has no constructor, so whoever builds it must assign manager before subscribing. I will note that in its doc comment. The consult-result response has an empty body, so its consumer does nothing. Both error consumers are plain no-ops, typed Consumer<Throwable>. Unlike PrintErrorConsumer in EnterpriseSyncTask, they do not print the stack trace. The imports for ConsultResultInfo, ApiResponse and Consumer have to come in with them.

A test should cover three prescription cases. A null ApiResponse must not call openPrescriptionFor. A response with null content must not call it either. A response with content must call it exactly once, with the assigned manager and that content. It should also check that both error consumers and the consult-result consumer accept any input without throwing.